Job 20 (sharing) is only covered on the model details page. That test taps share, picks QQ, and checks that the share reports "no client" and the popup closes. It never checks what sharing is for: on the VIP opening screen, sharing the app should unlock the advertised 8折 discount.

I want job 20 tested on the VIP screen, end to end. Sharing to WeChat should show "分享成功". The level prices should drop and the share button should read "已分享". The server should record the share, so a discounted recharge it refused before is now accepted.

The model-details test `sharingToQqReachesTheStandInWhichReportsNoClient` grants the storage permissions and opens the page as user "1001". It clicks `ib_right`, waits for a dialog and clicks its `R.id.delete` view, whose name is unclear for this step. It then waits for the popup window and clicks `share_qq`. Its only proof is the log line "ero" under the "ModelDetailsActivity" tag, plus the popup no longer showing. So it pins down the error path of one share target. It says nothing about the success path, the server, or the discount that job 20 is really about. I don't want to patch this test to chase a QQ success. The discount logic lives on `OpenVipActivity`, and the money tests already have `login`, `api`, `waitFor`, `waitForToast` and `texts` helpers from `MoneyTestBase`. So the job 20 test belongs with the VIP tests, and this one goes.

Removing it leaves `Manifest`, `PopupWindow`, `ShadowDialog` and `ShadowLog` unused, so those imports go. The class doc should then list only jobs 12 and 18. I keep `RuntimeEnvironment` and `assertTrue`, which the remaining tests probably still use; that needs a quick check.

The new test should guard both sides of the server rule. Before sharing, a recharge with payMethod "5", vipLevel "1" and amount "79" must be rejected with code 400. After sharing it must be accepted with 200, so the test fails if the client merely redraws prices without reporting the share. On screen, it should wait for three levels and read "分享应用，立享8折优惠". It then taps `tv_open_vip_share`, picks `share_wechat` in the popup, and waits for "分享成功". The first level should become "[月度会员, 79]", the third "[年度会员, 711]", and the share button should read "已分享". The WeChat share must succeed in the test environment, and the app must report it to the server. Those parts change elsewhere and need a look.